The shuffle and repeat buttons on the player panel only change their icons. Mid-list, a song with repeat on still moves on to the next one at its end, and shuffle never picks a random song, so the buttons don't do what they show. There is also a crash: if I pause, open a shorter list such as an album and tap a song while the old, longer list carries on to its last song, the app falls over. It should not crash, and the tapped song should play. Repeat should replay the current song, and shuffle should pick the next song at random, with the panel and notification showing it.

Right now the shuffle and repeat click handlers in BaseMusicActivity flip AppConfig.isShuffle and AppConfig.isRepeat and redraw the icons, and that is all they do. The ExoPlayer in PlayerService is never told, so when a song ends mid-list it simply goes on to the next item. Any repeat or wrap-around behaviour at the end of the list probably comes from the service's own end handling, which is why the existing test only checks the end of the list. The repeat icon is also exo_controls_repeat_all, which doesn't match "play this song again".

I'll let the player do the work instead of catching every transition and seeking by hand. A static updatePlayModes in PlayerService sets repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF and sets shuffleModeEnabled from the two flags. Both click handlers call it, and so does the service right after it builds the player, so the saved modes apply from the first song. The repeat icon becomes exo_controls_repeat_one. With shuffle on, the player's index jumps around, and getCurrentContentTitle already copies a changed currentMediaItemIndex into AppConfig.playPos and posts the song on the bus. That is how the panel and notification should end up showing the shuffled song.

The crash comes from that same sync. When a shorter list is tapped, AppConfig.songs is replaced right away, but the player keeps its old items until the new list reaches it; a comment I'm adding says a tapped list waits for its ad. If the old list moves on to index 2 in that gap, indexing AppConfig.songs[2] into a two-song list fails, and MediaQueueNavigator has the same risk because it builds descriptions from the AppConfig queue by window index. A bounds check alone isn't enough, because two lists of the same length would still let playPos point at the wrong song. So every MediaItem needs to carry the song's id as its mediaId, plus title and artist in its MediaMetadata. Then getCurrentContentTitle follows the player only when the current item's mediaId equals the id of AppConfig.songs at that index, using getOrNull. The navigator then describes the player's own items, so the session queue always matches the player's timeline.

Edge cases: toggling repeat off while a song is on repeat should let it move on normally. Turning shuffle on mid-song must not break the later next-button check that playPos follows the player. The old list reaching its last song while the new one is pending must neither crash nor overwrite playPos with a stale song.

In the tests I'll move the "wait until the position drops" loop into an untilRestarts helper, since the repeat and shuffle checks both need it. The repeat test moves mid-list. Press next to reach index 1, turn repeat on and check the icon is the repeat_one drawable. Wait for a restart and check it is still index 1 and playing. Then turn repeat off and check it moves to 2 and then wraps to 0.

For shuffle, I check that the player's shuffle flag is on. Then I wait past a restart until it is playing, and check that playPos equals the player's index. The mini title and the notification title should both show that song's title. For the crash, I extend the notification test. Pause, open album 1 in AudioByIDActivity, resume and tap the first row. Then I step until the old list reaches index 2, deliver the started services and wait for playback. It should end with 2 items, index 0, and "Morning Raga" in the album's mini title.